Wallpaper resource locations are described by an `ImageSource` class that lives in a resource package and has the fields `origin` and `basePath`. Other code, such as the JSON/Glide helper, imports an `ImageSource` from yet another package. I want one shared `ImageSource` that every renderer builds and reads the same way, so that resource paths stay consistent.

Right now `WindSpeedRenderCtrl` imports `app.resource.ImageSource`. When the behaviour key is "alarmTime", it builds the per-index folder from `path.basePath + "content/" + i + "/"`, logs it, and loads a new `ImageSource(path.origin, sb)`. Other classes refer to their own `ImageSource` types under different packages, so the same concept is split across several classes. I am moving everything onto a single `app.image.ImageSource`, with an int `type` and a String `path`. The new frame-layer and screen-on renderers already build it that way, and the `c_2` helper already imports it.

This file only needs three edits: the import, reading `path.path` where it read `basePath`, and passing `path.type` where it passed `origin`. Keeping the two constructor arguments in the same order means the folder logic does not change. The "content/<i>/" suffix and the log message stay as they are. I assume `origin` carried the same source-type meaning as `type`, and that should be confirmed. Everything else that still uses the old class needs a look too. A test should check that basePath "a/" with i = 5 still loads "a/content/5/" and keeps the same type.